The recharge-record adapter's view holder extends the base holder without a type argument. Because of that, bindItem takes an untyped Any? and createViewHolder returns the general ItemHolder. The adapter should be typed on ChargeRecord all the way through, in line with the generic holder and adapter API, so the compiler checks what each row binds.

Today GoldRecordRechargeAdapter is declared as BaseRecyclerAdapter<ChargeRecord, VH>. Its inner VH, however, extends a raw LocalRvHolderBase, overrides bindItem(data: Any?, position: Int), and createViewHolder is declared to return ItemHolder. The item type is lost between the adapter and its holder. I am parameterising the holder as LocalRvHolderBase<ChargeRecord> and narrowing bindItem's parameter to ChargeRecord?. That lets me return VH from createViewHolder and drop the unused ItemHolder import. The sibling giving and consume adapters get the same treatment so the three stay consistent. This is the approach the adapter's own generics point to, since VH is already its holder type argument. Keeping Any? plus casting would only hide mismatches.

The body still does `item as ChargeRecord` on the holder's item property. I am leaving that cast in place for now. Whether it becomes redundant depends on how the base class types item, and I still need to look at that. Null data keeps its current behaviour. The main check is that the project compiles against the generic base classes, and that recharge rows render as before.